The local certificate check that returns a Result object (rather than throwing) demands that every configured chain verify the certificate, in order, and fails on the first broken link. The throwing verify accepts a certificate when any one configured chain passes. With several CAs configured, a valid certificate under only one of them is rejected by the result form. The result form should accept a certificate if any configured chain passes. It should return the chain-verify error only when none do.

Right now the result-returning method reads cert.localverify.chaincount and loops over each configured chain. It builds parserChain with the certificate under test at the end, then walks it. The first entry is verified against its own public key, and each later entry against the previous one's. On a CertChainVerifyException it returns a Result with HSR_CERT_VERIFY_CHAIN and "不是合法的证书". It only returns a success Result after every chain has passed. So with two CAs configured, a certificate under the first one still fails on the second. The test suite has been working around this by forcing chaincount to 1.

I want the same semantics as verify: try the chains in order, and stop with success at the first one whose links all verify. I'll put a label on the outer loop so a failed link can continue to the next chain instead of returning. After the inner loop completes, it returns success. Falling out of the outer loop means no chain passed, so that path returns the chain error with the existing code and message. I'll also catch Exception rather than only CertChainVerifyException. A verify failure of another kind, such as a bad signature surfacing differently, should just mean this chain doesn't fit, not abort the whole search. That makes the CertChainVerifyException import unused, so it goes.

The inner loop currently reassigns parser, which is also what gets appended to each chain. Reusing it is confusing now that the outer loop runs more than once. I'll use a local chainParser instead. The test should configure both chains and check that a device certificate under the first returns 0. It should also check that a certificate issued by an unconfigured "Other CA" returns HSR_CERT_VERIFY_CHAIN. The chaincount=1 override can then be dropped.